In the dance work list, a failed refresh or load now replaces works that are already on screen with the full error view. Users should keep the list they have and only see the refresh end as failed. The error view belongs to failures when nothing has loaded yet.

Right now epoxyController switches on danceWorkListResponse. Any Fail finishes the refresh as failed and builds the error view, even when state.danceWorkList already holds items from an earlier successful fetch. Success and Loading build the normal list, and only Success finishes the refresh. So one network hiccup during pull-to-refresh throws away content the user could still read. ShootListFragment has the same flaw, and I'm fixing it the same way there.

I'll switch to a subject-less when. The error branch fires only for Fail with an empty danceWorkList. Fail with existing data goes down the list branch along with Success and Loading. That branch finishes the refresh for anything that isn't Loading and passes whether the response is a Success, so the spinner still reports the failure. I chose this over a separate branch for failure-with-data so the list-building code isn't duplicated. A test should check four cases: an empty list with Fail shows the error view, a non-empty list with Fail keeps the items and finishes the refresh with false, Success finishes it with true, and Loading doesn't finish it at all.